The success screen that follows enabling or disabling an account does not reflect which of the two actions happened. The binding accepts an "is enable account" value, but nothing on screen changes because of it. A user who has just re-enabled their account can be left reading wording meant for the other case. The screen's title and the line under it should follow the value given. After enabling, they should say the account is enabled and describe what that means. After disabling, they should say it is disabled and that mobile banking stays off until the account is enabled again.

Right now `setIsEnableAccount` only stores the value in `mIsEnableAccount`. It does not set a dirty flag, notify a property change or request a rebind. `executeBindings` does nothing but clear `mDirtyFlags`. The binding also holds only the root `ConstraintLayout`: `mapBindings` is called with a count of 2, and no field refers to the two text views that carry the title and description. So whatever those views show comes from elsewhere, and the flag never reaches them.

I am wiring the value through the binding in the same style the class already uses. I add fields `mboundView2` and `mboundView3` for bindings[2] and bindings[3], clear their tags, and raise the `mapBindings` count to 4. The setter sets bit 0x1 inside `synchronized(this)`, calls `notifyPropertyChanged(6)`, then `requestRebind()`. `executeBindings` copies the flags under the lock before clearing them. When `dirtyFlags & 0x3` is non-zero, it picks the strings through `TextViewBindingAdapter.setText`. I test 0x3 rather than 0x1 alone because the other bit is probably the one `invalidateAll` sets, and that first bind must fill the texts too.

I could instead set the two texts from the fragment after inflating. But the variable already exists on the binding, and the forgot PIN/password binding is getting the same treatment. Keeping the decision in the binding means callers only have to set the flag.

On edge cases: the value is a nullable `Boolean` read through `safeUnbox`, so null or unset falls to the disabled wording. I accept that, because a missing value cannot be shown as an enabled account. The four strings (`account_enabled`, `account_disabled`, `account_enabled_description` and `your_mobile_banking_will_be_disabled_until_you_enable_your_account`) must exist in resources. The layout's views at positions 2 and 3 must really be those two text views. I still need to check both. Whoever opens this screen also needs a look, to confirm it sets the flag before or right after showing it.

A test should show both texts for true and for false. It should show the disabled texts when the value is null. Changing the value after the first bind should update the screen.